The read-more share sheet binding cannot be populated through the generic data-binding variable API, so code that binds items by variable id leaves it empty. Its title and content text should also be set through the standard data-binding text adapter.

Right now `ReadMoreBinding` writes `articlePublisherTitle` into `shareText` and `articlePublisherContent` into `cancelText` whenever the 0x3 dirty bits are set. Both writes go through `t0.a_2.a`, a helper whose name does not say what it does. The class also has no `setVariable` override. Any caller that binds by id instead of calling `setArticlePublisher` directly therefore never sets the publisher, and the texts stay blank. The sibling bindings have the same gap, so I am fixing them all the same way.

For the text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard text setter and handles null. For binding by id, I am adding `setVariable`. It routes id 5 to `setArticlePublisher` with a cast to `DetailItem.SummaryItem` and returns false for any other id. Several bindings also use 5 for differently named variables, so I still need to check that 5 is the generated constant for `articlePublisher`. Passing an object of the wrong type will throw on the cast. A test should check that `setVariable(5, item)` returns true and fills both views, and that an unknown id returns false.